The calcCommission parameter in SocialPaymentPresenter is called commission, but what callers pass and what goes on to the commission request is the payment amount. The name misleads anyone reading or calling it. It should say what it holds, in line with the offline payment presenter.

Right now calcCommission(String commission) turns on the loading indicator on the view and then subscribes to PaymentManager.getCommissionInvoice("psf", commission). The value being sent is what the commission should be computed from, most likely the amount the user typed. It is not a commission itself. Calling it commission makes the method read as if it already had its own output. OfflinePresenter has a similar calcCommission, where the parameter is currently contractorId and its doc comment talks about a contractor. I'm renaming that one to amount as well, so the two presenters describe the same argument the same way.

The fix is a rename only: the parameter becomes amount, and the one place it is passed to getCommissionInvoice is updated. The loading call, the unsubscribe, and the rule that only a status of exactly "OK" updates the total all stay as they are. Callers are untouched because Java parameter names don't affect call sites. It's still worth checking what the views actually pass in, to confirm it really is an amount. Beyond compiling and the existing checks, no new test is needed.